The OTP screen only handles login today. Whenever it opens it requests a sign-in code, sends the typed code to the master-login check, and on success upserts the OneSignal player id and takes the rider into the app. A rider who has forgotten their password needs the same screen to request and check a password-reset code instead, and then go on to set a new password. Without this, the reset flow cannot be completed from the OTP step. Login behaviour must stay exactly as it is.

OTPActivity does three login-specific things. It simulates a tap on txtResend in its setup to ask for a code. That click clears viewModel.model.otp and calls viewModel.signIn. validateAndSend calls verifyMasterLogin once the validator returns 1. onCallSuccess handles type 1 by starting the countdown, and type 5 by upserting the player id and calling UserNavigationHelper.navigateUser. The model already has an isForLogin flag, and the view model already has sendOTP and verifyOTP. So the reset path needs no new screen. It only needs this activity to branch on that flag.

I'll branch in the three places where the behaviour differs. On resend, signIn runs for login and sendOTP runs otherwise. Because the initial request goes through the same simulated click, the first code also goes to the right endpoint without extra work. On send, verifyMasterLogin runs for login and verifyOTP runs otherwise. On success type 5 in the reset case, I open ChangePasswordFragment through UserNavigationHelper.openFragment. The verified code goes in the fragment arguments under ChangePasswordFragment.EXTRA_OTP, built with anko's bundleOf, so the new-password request can carry it. I'm keeping a single activity with a flag rather than a separate reset activity. The layout, countdown, validator and resend logic are all shared, and a second screen would duplicate them.

There are some edge cases. The player-id upsert only makes sense after a real login, so it stays inside the isForLogin branch. A reset must not call navigateUser, because the rider isn't signed in yet. The code passed on is read from model.otp at the moment of success. A resend clears that field, so I'll check that nothing clears it between verification and opening the fragment. I'm assuming sendOTP and verifyOTP report success with the same type numbers (1 and 5) as the login calls. That still needs a look in the view model. The comment on the simulated resend tap should mention the reset case.

Tests should cover both flows. In reset mode, opening the screen should request a code through sendOTP, and a valid code should open ChangePasswordFragment with EXTRA_OTP set to the typed code. In login mode, signIn and verifyMasterLogin should still be called, and success should still upsert the player id and navigate as before.